The auto-shrinking text view keeps reducing its font one pixel at a time whenever it reports more than one line. This happens even when the text already fits the width, when the view has no width yet, or when the size is almost zero. The text can shrink away to nothing or loop without end. It should stop shrinking once the text fits, and its layout listener should be tied to the view's attachment to a window.

Today onGlobalLayout checks only getLineCount() > 1 and then calls setTextSize with one pixel less. Each shrink triggers another layout, so the loop continues while the line count stays above one. That count can stay above one for reasons unrelated to the width: explicit newlines in the text, a width of zero before measurement, or padding that leaves no space. In those cases the size falls with no floor. I'm adding guards. I compute the available width as getWidth() minus the compound left and right padding, and I shrink only when that width is positive, the text size is above 1, and getPaint().measureText of the text really exceeds the available width. Measuring the text directly avoids chasing a line count that shrinking can never fix.

How the listener is registered still needs a check, probably in the constructor. I'm moving registration to onAttachedToWindow, removing before adding so it is never registered twice. onDetachedFromWindow removes it, so a detached view's observer does not keep the view alive.

Tests should cover three cases. Multi-line text whose longest part fits must keep its size. A zero-width view must not shrink. Overflowing single-line text must shrink until measureText fits and stop there.